The HTTPS setup helper and its hostname verifier are hard to read. A local is declared apart from its assignment, and the verifier's parameters have vague names. The two activities also misspell EntryProxy in their onDestroy comments. Tidy these up without changing any behaviour.

In setHttpsBeforeRequest, the MyHostnameVerifier local is declared on one line and assigned a few lines below, after a comment. That comment explains the ordering: building the verifier first loads the class, so DEFAULT_VERIFIER captures the system verifier before setDefaultHostnameVerifier replaces it. Folding the declaration into the assignment keeps that order, because the construction still comes before the later setup, and the comment still sits right above the line it explains. That order is the one thing I must not disturb. A pure rename would be fine, but moving the creation below the default-verifier call would make it capture itself.

In verify, paramString and paramSSLSession say nothing about what they hold. Calling them hostname and session matches what the HostnameVerifier interface passes in. The delegation to DEFAULT_VERIFIER stays the same. Separately, I fix the "EnteyProxy" typo in the onDestroy comments of MainActivity and WebviewActivity. Nothing observable changes, so no new test is needed. If there is a check, it should still confirm that hostname verification goes to the original system verifier.